Several activities cast every findViewById result by hand. These include the saved-pages screen, the pages list and the PDF viewer, and cover both the activity views and the views inside inflated list rows or dialogs. Lint and the IDE flag these casts as redundant, which adds noise and clutters the code. We want the lookups written without those explicit casts, with the same behaviour, across the app.

Right now, in this saved-pages activity, onCreate looks up adView, the listSaved ListView and the linearLayout placeholder. Each lookup is cast, as in (AdView) or (ListView). CustomAdapter.getView does the same for the title and pageNo TextViews on the inflated list_item_saved_data row. With the current support/AppCompat libraries, findViewById is generic and returns the type the caller assigns to. That makes every one of these casts redundant and causes the lint warnings. The fix is simply to drop the casts. The declared local and field types then drive the inference, so the code reads the same and gives no warning. I keep the existing variable declarations rather than switching to view binding or a helper. That would be a much bigger change than cleaning up warnings.

Edge cases are small. The call on the inflated listView row still resolves through View.findViewById, which is also generic, so that works too. A wrong ID type would now fail at the assignment much as it did at the cast, so nothing changes at runtime. The same cleanup belongs in the PagesActivity variants, in the PDFActivity lookups (buttons, TextInputEditText, ImageViews, footer layout) and in the other SavedActivity copy. The compile SDK is probably already high enough for the generic signature, but I still need to check that. No new test is needed. The build must compile, and the empty-table path, which shows linearLayout and sets the list to GONE, should behave as before.